Image loading classes are scattered across several unclear package names. This Kotlin file imports DisplayImageOptions, FailReason, ImageLoader, ImageLoadingListener and ImageScaleType from com.zalrolix.c.b. The app's loader is now built on Universal Image Loader. This file should use the same readable imports as the rest of the code so it compiles against one consistent image-loading API.

Right now this file pulls five image-loading types from com.zalrolix.c.b, and it also uses `k` from that package. Elsewhere the loader and its options live in com.zalrolix.imageloader.core. They are thin wrappers over Universal Image Loader. The assist and listener types (FailReason, ImageLoadingListener, ImageScaleType) are now taken straight from the nostra13 packages, and the Java files already import them that way. So I point DisplayImageOptions and ImageLoader at com.zalrolix.imageloader.core and the other three at the nostra13 assist and listener packages. I leave `k` alone because it is unrelated to this move.

The wrapper's getInstance still creates com.zalrolix.c.b.f, so the instance type is probably kept as a subclass, but the static type callers see is the wrapper. I still need to check that the methods this file calls exist on the wrappers, in either the long or the short a(...) form. I also need to check that any ImageLoadingListener implementation here overrides the nostra13 callback signatures, which take FailReason. A build of the module is the real check, along with a quick run that loads an image through this screen.